The creative model classes mark their server field names with a SerializedKey annotation from an unclear v7 package, not with Gson's standard annotation. The field-name mapping should use Gson's own annotation so deserialization is consistent across all creative types and other models.

CreativeJS maps its period and lifetime fields to server keys through SerializedKey imported from v7, which is an odd-looking package. The sibling creatives (Creative, CreativeImage, CreativeSdk, CreativeNative, CreativeVastVideo and CreativeDirectVideo) use the same annotation, and a Kotlin model imports a SerializedName from a json package. If the parser in use reads Gson's SerializedName, probably none of these custom annotations rename anything. Fields like click_url or support_webp would then stay unmapped. I'm switching every model to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not touching the transient fields such as timeStampLastRequest, which stay out of deserialization.

I'll change every creative class and the Kotlin preview model together. Leaving a mix would make mapping depend on the class. Afterwards I still need to check that nothing else imports v7.SerializedKey or json.SerializedName, and that Gson is a declared dependency. A test should deserialize sample JSON into CreativeJS and check that period and lifetime pick up the server values. Similar checks should cover the snake_case keys in the other creatives.